Analytics records saved while a log upload is still in flight are lost. Once the post succeeds, the upload thread deletes the whole log file, including any page views or events the app appended after the file was read. Everything recorded during an upload should survive and go out with the next one. This matters because events are often recorded right when the app resumes, which is also when uploads start, so the loss is not rare. The analytics test should also stop describing the loss as expected behaviour, and should cover the case.

Today the upload thread, GetInfoFromFile, reads the whole log file into memory and posts it with NetworkUitlity.post to MaasConstants.preUrl. If the answer's flag is true, it deletes the log file outright. Anything MaasAgent writes to that file between the read and the delete goes with it. The test helper settle() even documents this: its comment says a record saved while an upload runs would be lost. The fix belongs in GetInfoFromFile. After a successful post it should keep the bytes beyond what it sent, writing them back under the same lock MaasAgent uses, probably MaasAgent.class. That part of the change lives in another file. In this test file I update the settle() comment so it no longer states the loss as a rule, and I add a test that pins the new behaviour.

The test has to stop an upload partway deterministically. I use a local com.sun.net.httpserver.HttpServer bound to loopback on a free port. Its handler reads the request body, counts down an "arrived" latch, then blocks on an "answer" latch before replying {"flag":true} with status 200. I point MaasConstants.preUrl at it, saving the old value so I can restore it.

The flow runs as follows. Build the example Test activity, then settle() so the first upload, which goes to the normal receiver, is done. Swap preUrl, then pause and resume to trigger an upload. Wait up to 10 seconds for "arrived", which means the log has been read and is in flight. Then click button1, which records the event "业务1". Release the answer latch and settle() again. In a finally block, restore preUrl and stop the slow server, so a failure cannot break later tests. Finally, one more pause and resume uploads to the NstServer receiver, and waitFor checks that the uploaded "5" payload contains "业务1".

Edge cases: the handler has to consume the request body before blocking, so the client is truly waiting on the response. The handler also has to answer with a successful flag, or the old code would keep the file anyway and the test would pass without proving anything. The InterruptedException in the handler is wrapped in a RuntimeException, because the lambda cannot throw it. I need imports for InetAddress, InetSocketAddress, CountDownLatch, TimeUnit and HttpServer. With the old delete, this test should fail: "业务1" is never uploaded.